Several names in the remote ad config code hide what they hold. RemoteSettings.getValue() actually returns the global ad switch of the "a_a" record. AdData keeps the JSON "switch" value in a field called sw. RemoteConfig.getOrDefault takes a parameter called def. Readers have to trace each call to learn what these mean. Rename them to say what they are, with no change in behaviour.

RemoteConfig.getOrDefault reads a JSON string for a key. It returns the def argument when that string is blank after trimming, when Gson yields null, or when a JsonParseException is thrown. Otherwise it returns the parsed AdData. Nothing there is wrong. The name def is simply terse, so I rename it to fallback and update the Javadoc to match. In AdData, the field sw becomes switchValue. Its @SerializedName("switch") stays, so Gson still maps the same JSON key. The constructor parameter is renamed with it, and the defaults bitmask logic is left alone.

The larger rename is RemoteSettings.getValue to getGlobalSwitch. That means updating its callers in DelayLambda, MainActivity and StatusTask. Anything else in the project that calls getValue on RemoteSettings still needs checking. This is a pure rename, so a test should confirm that blank, null-parsing and malformed JSON each still return the supplied fallback. It should also confirm that a "switch" key still deserializes into getSwitch().